The test suites' Javadoc comments refer to features by "Job" numbers, for example "Jobs 51–54", "Job 52 rule" and "Job 59 (unit)". These numbers point to an external job list that a reader of the tests cannot see, so the comments read as noise or as dangling references. The comments should describe each behaviour in plain words that stand on their own. The numbering prefixes should go from the class comments and the test-method comments across the suites. The sentence describing the behaviour should stay, so that the tests document the app without outside context.

The seal test class and its sibling test classes carry Javadoc that opens with a job reference. The class comment says "Jobs 51–54: personal seals, made from a template, handwritten or photographed." Each test method repeats the pattern: "Job 51:", "Job 52 rule:", "Job 52 (unit):", "Job 59 (unit):" and so on. After the prefix comes a sentence that already says what the test pins down, such as "only a name of two to four Chinese characters can be made into a seal".

The problem is that the numbers mean nothing inside the codebase. A reader has to keep some other list at hand to decode them. The numbering also goes stale as the app grows. Here the class comment covers Jobs 51–54, yet the file also holds tests tagged 55 through 59, which shows how easily the references drift. The descriptive half of each comment is the part of real value.

I'll strip the prefix and capitalise the first word of what remains. "Job 51: the user's seals are listed…" becomes "The user's seals are listed…". I could rewrite the comments more fully or move the grouping into separate classes, but the remaining sentences are already accurate and self-contained, so a minimal edit keeps review easy and changes no meaning. The qualifiers "rule" and "(unit)" did carry some information. In most cases the sentence already conveys it, for example "A seal made from the unit template…" and "On a unit seal's use records…", so nothing real is lost. Where a prefix does more work, I'll reword slightly rather than drop the meaning. In the invoice tests, "Job 60 from a unit's account:" becomes "Issuing from a unit's account:".

The same cleanup applies beyond the seal file. The push, main, connection, invoice and scan test classes use the same numbering, and probably other suites not yet checked do as well. One case needs care: the main test's helper comment says "as the login job leaves them". That is the same external vocabulary in a different grammatical form, so it becomes "as logging in leaves them". The scan test has a combined "Jobs 50 and 68:" prefix, which just goes. I should search the whole test tree for "Job " and "Jobs " so that no stragglers remain. I should also check production code and documents that might use the same numbering, and decide separately whether those references should stay.

Edge cases are only textual. I must not touch annotations such as @GraphicsMode or @Config, the imports, or method names. Every comment must still start with a capital letter and read as a sentence. I should also watch for comments where the number was the only thing identifying a unit or rule variant, and rephrase those instead of leaving an ambiguous sentence.

No test needs to change behaviour, and no new test is warranted. This is documentation only, and the compiled code is the same. The check is that the suite still compiles and passes as before, and that a search for the job pattern in the test sources comes back empty.